Code that works with the audio crop screen expects to reach the crop range view on AudioCropBinding under the name audioCropRangeView. The binding only exposes it as cropRangeView, so those callers cannot find it. Both names should lead to the same view, so existing and new callers work.

AudioCropBinding currently holds a single final AudioCropRangeView field, cropRangeView, set in the constructor from the cropRangeView argument. Some code that uses the binding probably refers to the view as audioCropRangeView, likely because it follows the file-prefixed naming of audioDeleteButton. That reference has nothing to resolve to. Renaming the field would break every caller that uses cropRangeView. So I keep cropRangeView and add a second public final field of the same type. I assign it from the same constructor argument, which makes both names point to one view instance. The constructor signature stays the same, so the generated or inflating code that calls it is untouched.

The risk is that the two fields might drift apart, but both are final and set in the same place, so they cannot. I still need to check the callers and any layout or inflate helpers that pass the view in. A test should inflate the binding and assert that audioCropRangeView and cropRangeView are the same non-null object.